The instrumentation setup helper no longer compiles against the hook registry. The registry's API for registering instrumentation points has changed, and the helper still uses the old call. Its three interceptor registrations need to work against the current registry so that the BCI setup and the tests built on it run again.

Right now registerRules builds three InstrumentationPoints, all with BciEngineInitInterceptor. The first uses a PrefixMatcher over the hook class names, the second a SuperClassRuleMatcher over the rule descriptors, and the third a NamedMatcher on the first hook class name. Each one goes to getHookRegistry().addInstrumentationPoint. The registry behind getHookRegistry is now AgentContext, which exposes addTarget for a single point and addTargets for a set. InterceptorBinder already uses addTarget. I keep one call per point, with addTarget, so that each registration is checked on its own and the structure of the method stays as it is.

One edge case matters. AgentContext.addTarget throws IllegalArgumentException when the point is already in its set, where the old method may have been lenient. The three points are separate objects with different matchers, but I still need to look at how InstrumentationPoint defines equals. If it compares only the interceptor class, all three would collide on BciEngineInitInterceptor. The test should pin down that registerRules runs without an exception, and that three targets and three bindings end up in the registry.